The workout-of-the-day card on the Today screen does not show its caption and its description together. The caption lands in the description's text view instead of its own subtitle line, so the card probably shows only one of the two and the user loses either the short caption or the workout text. Both should be visible at once, each in its own place. A regression test on the Today list should check this.

In DaypartWorkoutOfTheDayAdapterDelegate, the bind code looks up a view by R.id.today_daypart_widget_description, names it subtitleText, and sets workoutSection.caption on it. The variable name shows the intent was the subtitle line. The description view is probably also filled with the section's text somewhere else in the same bind. Because both writes go to one TextView, whichever runs last wins, and the subtitle view stays empty. That is the whole bug: a wrong view id, not wrong data.

The fix is to look up R.id.today_daypart_widget_subtitle for the caption. I could instead rename the variable or join the caption onto the description string, but that would hide the mismatch rather than fix it. The layout probably already has a separate subtitle view for this. I still need to confirm that the id exists in every layout this delegate inflates, because otherwise findViewById returns null and the bind crashes. No other callers need to change.

The test builds one WorkoutOfTheDaySection with the caption "Workout of the day", a trailer pointing at the test server's media, no-op callbacks, and "Title", "Text" and "Start" for the remaining strings. It binds that card through TodayListAdapter and asserts that the rendered texts contain both "Workout of the day" and "Text". It only checks the two strings that collided, so it fails whichever way round the overwrite happens. It ends with adapter.dispose() so the player does not leak into other tests.